The feed ad tests still carry bare scenario codes such as J13, J52, J53, J54 and S7 in their method names, class comment, test comments and the FixMethodOrder note. The codes mean nothing to someone reading the test or a failure report, so the names should say what each test checks and the comments should describe the behaviour in words. The three tests, what they assert, and the order they run in must stay exactly as they are today, because later tests depend on state left by earlier ones.

The feed test class documents itself through tracking codes. The class comment opens with "J52, J53, J54:", the FixMethodOrder note says "J52 first", two Javadocs start with "J54, S7:" and "J13, J54:", and the method names begin with prefixes like j52j53, j54s7 and j13j54. The prose after each code already explains the behaviour, so the codes add nothing a reader can use. I plan to drop them from the comments and remove the prefixes from the method names, leaving names like audienceNetworkRowsStayOutAndTheFeedShows.

The trap is the NAME_ASCENDING ordering. The class fixes its method order by name, and the run-first comment says the first test has to run in a fresh process, on mobile data, with no creative on file. The in-house video test later switches the shadow ConnectivityManager to Wi-Fi and expects the creative to download, so order matters. Under the old names, j13j54… sorts before j52j53…, which sorts before j54s7…. Under the new names, aPullReloads… sorts before audienceNetwork… because uppercase 'P' sorts before lowercase 'u', and both sort before inHouseVideo…. The three tests keep the same relative order, and the pull test, which works on mobile data with a hidden first row, still runs first. That is what the reworded "first:" comment relies on. I want to check this by hand rather than trust it, because one rename that reorders the tests could leave Wi-Fi or a downloaded creative in place for a later test and make it fail in a confusing way.

I could add explicit ordering, but that would change the test setup for a cleanup that is only about names. Keeping the name-based order and choosing names whose sort order matches the current one is the smaller move. The Javadoc bodies stay the same apart from the dropped code, and the test bodies do not change at all.

The same cleanup probably runs through the ad SDK test classes too, where comments lose their S-codes. It is fine for a method to keep a prefix like s2_ where the class also depends on name order. After renaming, I will run the class as a whole and check that the tests execute in the expected order: the pull test first with no Wi-Fi set, then the Audience Network test, then the in-house video test. A passing full-class run is the real check. Running a single test can pass even when the ordering is broken.